The search field in the VPN server list's sort section takes its label and placeholder from the catch-all holder VpnScreenSingletons. That holder is being retired, so the field should use the shared search styles instead. Its look and behaviour must stay exactly the same.

Today SortSection builds the search field with J1_2.a. It passes VpnScreenSingletons.label and VpnScreenSingletons.placeholder as the two composable slots, which sit beside the remembered onValueChange, fillWidth and colors. Those names say nothing about what they draw. Other VPN code is already moving to ButtonStyles: ResourceViewContent now takes its cancel button content from ButtonStyles.CANCEL_BUTTON instead of VpnLambdas. So I point this field's two slots at ButtonStyles.SEARCH_PLACEHOLDER and ButtonStyles.SEARCH_ICON. Every other argument and the changed mask 102236592 stay as they are, so recomposition does not shift.

I also considered adding more fields to VpnScreenSingletons. I am not doing that, because it would keep alive the singleton the rest of the screen is leaving. One thing still needs a look: which slot each constant belongs in. The old pair was named label and placeholder, while the new pair is placeholder and icon. I need to check J1_2.a's parameter order to be sure the placeholder text and the icon land where they rendered before. I should also check whether anything else still reads VpnScreenSingletons before I remove it. A screenshot test of the sort section should pin the placeholder text and the icon in their current positions.